Tidy up EclipseBossBar. It spells out java.util.UUID in full where a plain UUID would read the same as the rest of the file. It also keeps a one-use local for the Minecraft instance just to get the font for the boss name. The goal is cleaner, consistent code with no change in what the boss bar draws.

The render method ends by creating a local `minecraft` from Minecraft.getInstance() solely to read `font` for one centeredText call. That call draws the boss name centred at guiWidth()/2, nine pixels above the bar, in BONE_TEXT. Separately, the MEMORIES map, which keys flash progress by the boss event's id, declares its key type as java.util.UUID while the other java.util types in the file are presumably imported. I inline the getInstance().font access into the centeredText call, and I shorten the map key type to UUID. Other classes are getting the same treatment for fully qualified names. The coordinates, colour and text stay exactly the same.

The file needs an import of java.util.UUID if it lacks one, and I must check that no other UUID type is already imported there. Nothing about behaviour changes, including the memory pruning and its TTL. A test only needs to confirm it compiles and that the boss name still renders in the same spot.